Several identifiers in the CSJ (穿山甲) ad wrapper are misspelled. The log tag constant is `TCG`, the ad manager field is `manamger`, the public secret field is `appSectect`, and the public interstitial loader is `gamaLoadInterstital`. Related ad-manager code has the same problem, for example `reloadFaileAd`. These names make the code harder to search and read, and callers end up copying the typos. Please correct the spellings so the names say what they mean (`gamaLoadInterstitial`, `reloadFailedAd`, and so on). Behaviour must not change: the log tag text, the load flow and the status callbacks stay exactly as they are.

The CSJAds class works, but its names are misspelled in ways that get in the way. The log tag constant is called `TCG` even though its only job is to be the tag passed to `Log.d`. The TTAdManager field is `manamger`. The public configuration field is `appSectect`. The public interstitial loader is `gamaLoadInterstital`. `loadAds` calls that loader for the "Interstitial_normal" type. So does the reload path when `adStatus` is not "LoadSuccess". The dismissal callback also calls it right after reporting "Closed". Nothing here is a behavioural bug; the need is readability and searchability.

I want this to be a pure rename. The tag's value stays "111111". The log messages keep their text. The call order in the interstitial flow stays as it is, with "Closed" reported first and then the next load requested. `type.equals` keeps the same string comparisons. `TTAdSdk.getAdManager()`, `requestPermissionIfNecessary` and `createAdNative` are still called in the same order, just on the renamed `manager` field. Renaming in place keeps the change free of logic.

One alternative is to keep the old public names as thin deprecated wrappers next to the corrected ones. I'd rather not. These names are inside this project's own modules, and a wrapper would keep the typo alive and leave two spellings to drift apart. The cost of a straight rename is that every reference must move at once. That is fine for direct calls, which the compiler will catch.

The risky part is references the compiler cannot see. This codebase wires channels and ad SDKs together with `Class.forName` and `getMethod` on string names. If anything looks up `gamaLoadInterstital` by name, a rename breaks it silently at runtime. The same goes for `appSectect` if it is set by reflection or by field-name-based config mapping. I need to grep for those strings before renaming, including in config files. The private `TCG` and `manamger` carry no such risk.

The same cleanup applies next door. SplashActivity has its own `TCG` constant, and it becomes `TAG` with the same value. GMAdManager's `reloadFaileAd` is public and called from GMCoreManager, from two open paths in GMAdManager itself, and from GMAdManagerTest, so all of those move to `reloadFailedAd` together. I'll also fix a few clumsy locals while I'm there. In GMAdManager the banner height `adHight` becomes `adHeight`, and `bannerDensity`/`bannerWidth` become names that match what they hold, a design width and a scale factor, without touching the arithmetic. In GMChannel and GMSystem the reflection locals get clearer or correctly spelled names. The class and method name strings those locals pass to `Class.forName` and `getMethod` must stay exactly as they are.

For tests, the key point is that the log tag string does not change. The existing test asserts on logged tag "111111" with the message "CSJ 开始加载视频广告", so it should pass unchanged apart from calling the renamed `reloadFailedAd`. That test is the check that the rename left both behaviour and log output intact. A full build across all channel modules, plus a search for the old spellings afterwards, covers the rest.